In the refresh receiver, the throttling branch stores its wait time in a local named `l`, and the nearby comment refers to it by that name. The name says nothing about what the value means, which makes the debounce logic hard to follow. It should read clearly, with behaviour unchanged.

In `RefreshUiReceiver`, when `System.currentTimeMillis() - fragment.lastClickTime > 0L`, the code computes 500 minus the elapsed time since the last refresh. It then sets `lastClickTime` to the current time plus that amount, clears pending message 0 on `uiHandler`, and re-posts it with that same amount as the delay. The value is plainly a delay, but it is called `l`, which is hard to tell apart from the digit 1 next to `500L` and `0L`. I will rename it to `delay` and update the example comment so it uses the same name. The comment's 200 ms → 300 case still holds.

This is a pure rename, so the arithmetic, the handler calls, the `removeMessages(0)` step and the order of the clock reads all stay as they are. I am not reworking the repeated `currentTimeMillis()` calls, because that would change timing. The same cleanup of vague names like `l`, `textView1` and `textView2` is being done in other classes. No new test is strictly needed. An existing test of the debounce, if there is one, should still see a 300 ms delay when the last refresh was 200 ms earlier.